The image helper class is going away: its functions, including the check that decides whether a media address is an image and the check for local paths, now belong to the shared UI utility class. The room patrol record details screen still calls the old helper. It needs to call the new home so the project builds again, and it must still tell images from videos exactly as before.

In the details activity, the record's mediaAddress is split on commas. Each entry becomes a DetailPhotoBean with the add and delete buttons turned off. If ImageUtils.isImageFile accepts the entry, it is marked as a still image; otherwise it is marked as a video. The same refactor has already moved isImageFile and isLocalPath onto UiUtils, and the ad settings screen now calls UiUtils. So this screen only needs the same treatment: swap the import, swap the call site, and update the comment that names the check so it doesn't point at a class that no longer exists.

I could keep a thin ImageUtils that forwards to UiUtils, but then there would be two names for the same check. Pointing every caller at UiUtils is cleaner. The classification logic itself doesn't change, so empty segments or odd extensions should still fall through to video as they did before. I should probably search the project for any remaining ImageUtils imports. A small test should feed a mixed comma-separated string, for example one image path and one video path, and check that the video flags come out as before.